The settings remote interface declares its calls with types whose names (l_2, b_2, y_2.c_2, c0_2) are unclear. It also requires a non-null avatar, although callers pass optional avatars through. The settings layer should consistently expose Rx Maybe and Completable results and OkHttp multipart and request-body types for avatars, with the avatar optional. That keeps the remote, data store, cache and repository in agreement.

Today SettingsRemote returns l_2<SettingsEntity> from retrieveSettings and b_2 from every write, and takes avatars as y_2.c_2 and c0_2. These names are unclear. They also don't line up with their neighbours. SettingsRemoteDataStore already accepts a nullable avatar in updateProfile and updateAvatar and forwards it straight to SettingsRemote, whose parameters are non-null. That store also declares retrieveSettings as Single and imports Completable and Single from an unclear package. SettingsDataRepository already takes nullable avatars too. So I am declaring the remote contract in the real library types: io.reactivex Maybe and Completable, okhttp3 MultipartBody.Part? for the profile avatar and RequestBody? for updateAvatar. I am not adding a null check at the data store, because the repository comment says an absent avatar is meant to pass through unchanged.

SettingsDataStore and SettingsCache get the same treatment. I also switch SettingsRemoteDataStore's retrieveSettings to Maybe so the mapped value matches the remote. In the repository, the merge, map, flatMap and andThen chain gets written against the named Rx operators. Any implementation of SettingsRemote will need its signatures updated to match; that still needs a look. A test should check that a null avatar is forwarded to the remote unchanged. It should also check that createSettings updates the cache only after the remote call completes.